On the tips screen, the fourteenth wish shows the wrong picture: it displays the image meant for wish 34 instead of wish 14. Each slot should show its own image in order, so users see the artwork that matches the wish they are reading.

The icon array in Tips_1 lists the drawables wish1 through wish30 (and onward) in sequence. The fourteenth entry, though, is R.drawable.wish34 and not R.drawable.wish14, so whatever indexes into icon at that position shows the wrong image. It is probably a typo. I can't tell from this array alone whether wish34 also appears again later in its own slot. The fix is to put wish14 there, which restores a strict one-to-one mapping between index and drawable number.

I'll check that a wish14 drawable actually exists in the resources. If it doesn't, the reference won't compile, and that may be why wish34 was used. No other files change, so the drawable is not part of any new work. A simple check should confirm that every entry in icon matches its position, so a mismatch like this gets caught.